The serializer for LabGridResponse, like several sibling response classes, is written against short, unclear names: p41 for the lazy holders, wy0.g for equality, be0.f for the empty list, jn.a and de2.a for the boolean and string serializers, jy and b for the structure decoder and encoder, and one-letter methods such as r, g, d, x and u. Nobody can review or safely change it as it stands. I want these classes written with the real kotlinx.serialization and Kotlin standard library types and methods. Wire format and defaults must not change, and the check for whether to encode a default must be asked per field.

Today LabGridResponse keeps a p41[] array named serializers. Slot 3 holds a lazy built by LazyFactory.createStrategy with p71.PUBLICATION, and the other slots are null. The constructor fills unset fields from a bitmask: days falls back to be0.f. The $serializer reads fields with jy.j, d, g and r, and finishes with k. It writes with b.o, u and v, and closes with w. Before each field it asks composite.x(serialDescriptor), with no field index. Equality goes through wy0.g. The code is plainly the standard generated-serializer shape, but every name hides what it is.

The root problem is readability, with one behavioral part. Because x takes only the descriptor, the "encode this default anyway" question cannot depend on the element. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. Once I name things properly, each call has to pass its own index: 0 for ok, 1 for lab, 2 for grid, 3 for days. That keeps each check matched to the field it guards.

I could leave the short names and add comments or typealias-style wrappers. That would keep a second vocabulary alive, and the wrappers could drift from the library. Referring directly to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, EmptyList.INSTANCE, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY makes the code match what the serialization plugin normally produces. The @Serializable2 marker becomes the usual hidden @Deprecated on $serializer, probably the same intent. I leave ar0, mp0, qu1, ThrowHelpers and ConcatHelpers alone here, because their meaning is less obvious and guessing would be worse than leaving them.

Edge cases to keep intact:
- Lab is compared against a freshly built LabRef, so whether an untouched lab is omitted still depends on LabRef equality.
- Grid is compared against "current", which must stay identical to the constructor default.
- Days is compared against EmptyList.INSTANCE by equality, not identity, so any empty list still counts as the default.
- Ok is written when it is false or when the encoder asks for defaults.
- Decoding still throws through ThrowHelpers.throwUnknownField for any index other than 0 to 3 and −1.
- The serializers array must keep its three leading nulls so index 3 stays aligned.

The same renaming has to happen in the sibling classes: ServiceReportList, LabAvailableResponse, ImpactReview, and probably other response classes that still import the short names. The names must agree everywhere. ImpactReview also needs BuiltinSerializersKt, presumably for its nullable submittedAt. Once no file uses the old short-named helpers, they should probably be checked and dropped, but that still needs a look across the project.

A test should round-trip a LabGridResponse through JSON with every field at its default, and expect an object with no keys when defaults are not encoded. It should then turn on default encoding and expect all four keys. Decoding an empty object should give ok true, the default LabRef, grid "current" and an empty days list. Decoding an object with an unexpected key should fail where the format reports it as an unknown element. One more case should set only days to a non-empty list, to confirm that the lazy serializer at slot 3 is used for both reading and writing.